When a backup task is switched to storing VMs directly (the direct-text option), it can keep an earlier attached-task link or pool-backup setting. The task then behaves as a mix of modes. Choosing direct mode, whether for selected VMs or all VMs, should leave only that mode in effect.

When chkDirectText is selected, the dialog sets _task.setBackupAllVms according to rdoSelect. With rdoSelect it sets it to false and resizes. Otherwise it sets it to true. Nothing clears an attached task ID or the pool-backup flag the task may carry from an earlier configuration in the other branch. A task edited from "attached to another task" or "back up pool" into direct mode probably keeps those old values, and whatever reads the task could take the wrong path. I'll clear the attached task ID once at the start of the direct branch, since it applies to both sub-choices. I'll set setBackupPool(false) in each radio branch next to the setBackupAllVms call, so each mode's flags sit together.

The existing behaviour where an empty selection leaves the previous VM list untouched stays as it is. The else branch (combo-based) probably sets these fields itself. That still needs a look. A test should start from a task with an attached ID and pool=true, pick direct mode with each radio option, and check that the ID is null and pool is false.